On the Fire TV remote screen, choosing disconnect in the cast connection dialog does not actually release the TV. The TV should be told to disconnect, and the app should stop treating it as connected, so users can leave a session cleanly.

Right now the remote screen's cast_connect button opens a dialog that has a tv_disconnect control. Tapping it probably only closes the dialog or changes the UI. It does not seem to reach the TV. The fake Fire TV in FireTvRemoteTest records every request it gets. For this flow I would expect it to see a "POST /disconnect", and after that TVConnectController.getInstance().isConnected() should be false. I still need to check how the dialog's click handler is wired in RemoteActivity. I also need to confirm whether the controller already has a disconnect path for Fire TV that just isn't being called.

The fix belongs in the controller's disconnect for the Fire TV device. That way the request goes out and the connected state is cleared in one place, rather than the activity only resetting its own state. Then the dialog button calls into that. The test should drive the real UI path: click cast_connect, take the latest dialog, click tv_disconnect, wait for the request, then assert that the controller reports disconnected.